Exception logging is reached through `AppConfig.logException`, which ties every caught-exception site to the app-wide config class. Logging should go through a dedicated logging entry point instead, across the codebase. Each call should still log the same exception with the same caller tag.

In the date-of-birth parse block of HealthCarePatientInformationActivity, a ParseException from `format.parse` is caught and passed to `AppConfig.logException` with the activity's simple class name. The same pattern repeats in many other classes: fragments, services, and helpers. I want exception reporting to depend on a focused logger rather than on the config object. So every call site switches to `ExceptionLogger.logException` with the same arguments, and each file gets an import from the `logging` package.

I keep the existing `mimevo.AppConfig` import, because other files probably still use AppConfig for tracking or intents. This one still needs a check before anything is pruned. The catch behaviour doesn't change: the exception is swallowed, and the selected date stays as it was before the parse. A test should confirm that an unparseable DOB string doesn't crash and that the logger is called with the class-name tag. It also needs confirming that `ExceptionLogger` keeps the same signature and sink as the old method.